The page-scroll callback that slides the tab underline names its parameters misleadingly: the page index is called "index", the pixel offset is called "position", and the fractional offset is called "percent". This makes the underline math hard to read. The names and the explanatory comment should match what each value really is, with no change in behaviour.

In onPageScrolled the callback receives the current page index, a fractional offset and a pixel offset. The code calls them index, percent and position. That clashes with the usual meaning of "position" in the page-change listener. Anyone reading `line_width * index + position / 2` could take position for a page number, not pixels. The math itself is fine: the underline starts at its slot for the current page and moves half the dragged pixel distance. So I only want to rename the parameters to position, positionOffset and positionOffsetPixels, the listener's own terms, and update the comment's worked example to use the same words.

I am not touching the arithmetic. `positionOffsetPixels / 2` is still integer division, so an odd pixel count is truncated before the float addition, just as it is today. positionOffset stays unused. The renamed parameters are local to this override, so no other code should need edits. A test, if any, should check that tagerX is unchanged for sample inputs such as position 0 with 540 pixels.